Opening the main screen with a nonzero "index" extra should land on the sale tab (page 2). Today the screen still opens on home, and the bottom tab bar highlights home. Other screens that send users straight to the sale page therefore put them in the wrong place, so the extra needs to work as intended.

Right now the "index" extra is read and setCurrentItem is called before the five pages are added to fragmentList and before adapter.notifyDataSetChanged() runs. At that point the adapter has no pages, so the request for item 2 probably gets dropped or clamped to 0. Separately, the tab setup calls setPosition(0), so the bar highlights home whatever the pager shows. I will keep the rule that any nonzero value means page 2, as the existing comment says, and move the selection to after notifyDataSetChanged(), once the pages exist. I will also have setPosition use vp_home.getCurrentItem() instead of a hard-coded 0, so the tab highlight follows the pager. I still need to check the order in which that setup runs relative to the intent handling, and whether the page-change listener calls setPosition.

A test should launch MainActivity with "index" set to 1. It should assert that vp_home is on item 2, that tabIv[2] is selected and that tabIv[0] is not.